The slideshow drag-and-drop callback relies on bare numbers for its movement flags and action states: 12 for left/right dragging, 0 for idle, 1 for swipe. Comments are needed to explain them, and they are easy to misread or break. These should be expressed with the named constants the touch helper framework already provides, so the intent is clear and behaviour stays exactly the same.

Right now SlideshowTouchCallback builds its drag flags from the literal 12 and compares actionState against 0 in onSelectedChanged and against 1 in onChildDraw. Comments are the only thing explaining these values, and a reader has to know ItemTouchHelper's bit layout to check them. ItemTouchHelper already exposes LEFT and RIGHT, which OR together to that same 12, plus ACTION_STATE_IDLE (0) and ACTION_STATE_SWIPE (1). Using those reads plainly and makes the comments redundant, so I drop the "0 is the idle state" and "1 is the swipe state" notes. I'm not inventing local constants or a helper. The framework's own names are the right vocabulary, and a local copy could drift from them.

Behaviour must not change. Swipe stays disabled through the 0 passed to makeMovementFlags. The selected-holder notification still fires for any non-idle state, and the alpha fade still applies only during swipe, which can't occur anyway while swipe is off. Other similar literals elsewhere in the project may need the same cleanup. A test should check that getMovementFlags still returns the left|right drag flags with no swipe flags, and that onItemSelected fires only for non-idle states.